The start-up routing tests check a fresh install and a returning user, but they do not check what happens after someone logs out from the account screen. A signed-out user should land on the sign-in screen when the app is relaunched, not on the main screen. Without this check, a routing regression could reopen a logged-out account.

SplashActivityTest covers two launcher routes. A fresh install goes to sign-in. A returning user, set up through TestSupport.signedInUser, goes to MainActivity. The state left after logout is never exercised. According to the new account-page tests, logout stores isLogin "false", signs out of FirebaseAuth and starts the sign-in screen. The splash probably decides the route from that preference, from the current Firebase user, or from both, so I want a case where both say "signed out".

I start from a full signed-in user, not an empty install, so the language and interest preferences stay populated. If the route still comes out as LoginActivity, the test proves logout overrides them and that this is not just the fresh-install path again. To reproduce what logout leaves behind, I call FirebaseAuth.getInstance().signOut() and set isLogin to "false" through MyPreference, which means importing it here. I don't drive the account fragment itself, because that belongs to its own test. The assertion checks that the component class name is LoginActivity, and I update the header comment to mention signed-out users.